The converter misses short overflow when the overflowing value is the first operand of a binary operation. For example, `((a * b) & c)` passes silently although `a * b` may overflow. It should report "a short value may overflow here" and fail, as it already does when the overflow is in the second operand.

In InstrArithmeticConverter, determineResultOverflow takes top_elem and second_elem. Both of its checks look at top_elem.hasOverflowPotential(), so the second is a duplicate and second_elem is never looked at. The result is only marked as overflowing when the top of the stack carries overflow potential. In `(a * b) & c` the product is pushed first, so it lands in second_elem and is lost. The converter then never emits the overflow message for it. The fix is to make the second check test second_elem. It needs a null guard, because unary ineg passes null for the second operand. I also want to rewrite the stale comment so it describes what the code does.

In the converter test, I want a case that compiles a small library class Mask with `if (((a * b) & c) > 0)` against the API classes and converts it with the API exports. The test should pin exit status 1 and the "a short value may overflow here" text on stderr. That covers the first-operand path that is broken today.